The rank tab test on the score ranking screen clicks the rank radio button and then only checks the list contents. It never confirms that the pager actually moved to the rank page or that the score button was unchecked. A broken tab switch could still pass, so the test should assert both.

In the SubjectTest case that opens ScoreRankActivity through scores(1), the test clicks rb_rank, lets AppDriver run for 300, and then reads the ListView from window(screen, 0), asserting names and scores. Nothing ties the click to a visible state change. If the radio group listener stopped driving the ViewPager, or the buttons fell out of sync, the rows could still match and the test would pass.

I want to pin down two facts right after the click. First, the ViewPager with id page_score reports current item 1. Second, the RadioButton rb_score is no longer checked. Checking that rb_score is unchecked, and not only that rb_rank is checked, catches a group that lets both stay selected. I need to import RadioButton for the typed findViewById. ViewPager is probably already imported, since the file compiles with it, but I should confirm that. No production code changes.